HomeFragment no longer builds against the current data-binding classes and base types: it uses property-style access for the binding's view model, the fragment's store, and the page adapter's items, which those types apparently no longer expose in that form. It should compile again and behave as before: bind the view model, load keywords, and clear scroll listeners.

Today onCreateView assigns binding.viewModel, builds a KeywordPresenter from store, and onStart does the same for loadCurrentKeyword. The scroll-listener cleanup walks pageAdapter.items. These accesses probably fail because the generated binding, ViewModelFragment and the adapter now offer setViewModel, getStore and getItems as plain methods, not as properties Kotlin can reach with property syntax. The other screens are being moved the same way, for example binding.setViewModel in the literature and comment screens. So the fix is to call the explicit accessors rather than reshape those types to suit this one file.

Behaviour stays the same. The binding is still set before setPager runs. Both presenter calls get the same store. The loop still skips any fragment whose view is not a ViewGroup. Any remaining property-style accesses elsewhere in the project still need a look. A test should check that inflating the fragment binds the view model and loads keywords, and that onStart loads the current keyword and the reminder.